The static response handlers in the API request classes have single-letter names like a, b, c and d, which say nothing about what they do. That makes the dispatch code in ApiResponseListener hard to read and check. Give them one clear, shared name, with no change in behaviour.

In MyJewellPointsSummaryUseTNC, the public static method a(useTNC, url, response) is the success path. It parses the body into a MyJewellPointsSummaryResponseEntity with UDF.parseResponse, then casts the stored activity to GetMyJewellPointsSummary and calls onGetMyJewellPointsSummary. The class's own Volley success lambda calls a(this, url, response) and then stops the queue. Sibling classes such as GetStateData, GetMyProfile, DeleteCustomerProfile and PayWithPayUMoney are being moved to handleResponse at the same time, so I use that name here as well.

I considered making the method private or an instance method. The comment says ApiResponseListener and CallbackDispatcher call it, so it has to stay public static with the same parameters. Only the name changes. The internal lambda needs updating. Whichever ApiResponseListener case and whatever CallbackDispatcher code reach this class still need a look, because a stale a reference would break the build. A test should confirm that a successful response still reaches onGetMyJewellPointsSummary with the parsed entity, and that the queue still stops afterwards.